When the option to drop a felled tree's wood at the stump is on, the stump should pay the oak logs once. Chopping the fallen piece afterwards should not pay them a second time. This should hold whether or not logs follow wood. Today the fallen piece still keeps a debt for wood that has already been paid out, so harvesting it can pay again. The tests for logs following wood also check only the first chop and the final total. They should pin down how logs build up chop by chop, so that errors in carrying fractions between chops show up.

Today, when a felled piece is opened, `WoodBank` records what it owes. It adds up every drop stack into an `owed` map keyed by item and stores that with the piece's volume. It does this with no regard for whether the root piece's wood was already dropped at the stump. With `DTPConfig.DROP_WOOD_AT_STUMP` on, that wood is paid when the tree falls, and the account then probably pays it again as the branches are chopped. My fix is narrow: a root piece whose wood dropped at the stump starts with an empty owed map. I keep the volume, so the branch-by-branch bookkeeping still runs and pays nothing extra. I prefer this to filtering at payout time, because the account is the one place that defines what a piece owes.

The existing test `logsFollowWoodBranchByBranchAndAChoppedPiecePaysWhatItOwed` checks the oak logs at only two points while logs follow wood. One chop near the top pays 0, and after `chopAll` the total is 8. That lets a bug in carrying fractions hide, as long as the total still comes out right. I will make `chopAll` return the oak-log count after each chop. Branches are chopped in their top-down order, highest Y first and then highest X. This gives a whole sequence to assert: 0, 1, 2, 2, 3, 3, 4, 5, 6, 7, 8 over the eleven branches. The comment says the piece holds 8.1875 logs' worth of wood, so the last chop must still round down to 8 and never pay a ninth. The check that the tree is removed stays as it is.

For the stump case, I apply `Preset.DYNAMIC_TREES`, which probably turns on dropping wood at the stump; I should check that. Then, for both `LOGS_FOLLOW_WOOD` true and false, I fell a fresh tree, chop everything, and assert the eleventh entry is 8. Both settings matter because the double pay could come from either the follow-wood account or the plain path. A fresh `Host.level()` each time keeps the drop counts separate.

The other test files change alongside this: one covers Create saw cuts sending logs to the saw rather than the world, and one covers fork snapping. Other callers that build accounts for root pieces still need a look, to confirm they agree with the new rule.